MediaDetailsActivity does not compile. It imports an unclear `c.a.N` class and uses it as a nullness annotation on the `holder` parameter of its ranking adapter's `convert` method. The activity should build against the real AndroidX annotations so the media ranking list renders again.

MediaDetailsActivity builds a BaseQuickAdapter for PostMediaRankingList ranking items and overrides `convert`. It annotates the BaseViewHolder parameter with `@N`, imported from `c.a.N`. That package is unclear and probably does not resolve on the project's classpath, so the build breaks here. The annotation only marks the parameter as non-null, so `androidx.annotation.NonNull`, which ExtensionRankingActivity already uses and ShopCategoryActivity is moving to, is the natural replacement. Swapping the import and the annotation changes nothing at runtime.

The Glide call in the same method still uses `.x(...)` and `.E0(...)` on RequestOptions. ShopCategoryActivity is moving to `placeholder`/`error`, but ExtensionRankingActivity keeps `.x`/`.E0`, so I am leaving those alone in this file for now and will check separately whether they resolve. There is no behaviour to test beyond the file compiling and the ranking list still binding avatars, names and counts.